Callers of StringUtil also need two small helpers besides the version check. One tells whether a single character of a fault code is a hex letter A to F in either case. The other tells whether a string array contains a value. Both should be callable from Java.

StringUtil today only decides whether an update file's version string, split on dots and compared as integers, is at least as new as the stored one. Callers elsewhere, probably Java code, want a per-character check on fault codes and an array-membership test, and they expect to find both on this object. I'm adding two one-line functions and marking them @JvmStatic so Java can call them without going through INSTANCE. Keeping them here, beside a new DtcCodeUtils that has its own isHexLetter, means some duplication. I still need to check which of the two the callers actually reach.

isAllowedChar has to reject null, empty and multi-character strings, and accept only A to F in either case. Digits are left to the callers. contains treats a null array as false. A test should pin down "a" and "F" as true, and "G", "1", "AB", "" and null as false. It should also cover contains with null, an empty array, a hit and a miss. The header comment needs widening to cover the new helpers.